The contact list fragment misbehaves in two ways. When the system recreates it, for example after a rotation or after the process is killed in the background, it forgets its list type and the user IDs and users it was given to exclude or include. The list then comes back in the wrong mode or with the wrong people. The alphabet sidebar also splits names by case, so "a" and "A" appear as separate sections, and a comma counts as a letter. After the list empties, the sidebar keeps its old letters. Recreation should keep the fragment's configuration, sections should ignore case, and the sidebar should be empty when there is nothing to show.

Right now `onCreate` only calls super. `type`, `excludeUserIDs` and `includeUsers` are set on the instance when it is created, and nothing persists them. When the framework recreates the fragment, they drop back to `TYPE_NONE` and null. `KEY_CONTENT` is declared but nothing reads it, which suggests restoring was intended and never written. I'll write all three fields in `onSaveInstanceState` and read them back in `onCreate` when the bundle is non-null. The type goes under `KEY_CONTENT`, and the ID list goes in as a string ArrayList. `includeUsers` goes through `putSerializable`, which probably means `UserDto` must be Serializable. That still needs a check, or saving will fail. The cast on read is unchecked, but the type is stable.

I could move to arguments as GroupFragment does. Instead I'll use saved state, because these fields are set after construction and may change. The nearby face fragment handles its own state the same way.

The sidebar problem has two causes. `FORMAT` is `^[A-Z,a-z]`, and the comma inside the character class matches a literal comma, so a pinyin starting with ',' would become its own section. Heads are also taken straight from the first character of `getPy()` without normalising case. I'll change the class to `^[A-Za-z]` and upper-case the head. Once heads are uppercase, the lowercase range in the class is redundant but harmless. Empty pinyin still maps to "#". Non-letter heads still fail the match and fall into whatever branch handles them.

In the refresh path, `letterView.setAlphaIndexer(mIndex)` only runs when there is data. On the empty branch the old index remains, so touching the sidebar can point at sections that no longer exist. I'll give it an empty HashMap there. `ImContactActivity` also needs to re-grab the recreated fragments in `instantiateItem`. The pieces I'd test: rotate with a select type and check that the type and the exclude/include lists survive; feed "alice" and "Bob" and check there are two uppercase sections; check that the sidebar clears after the list goes empty.